Completion rules for host-native commands don't behave reliably when the server runs with regions. An append-mode rule on a built-in command like tp should add its suggestions after the server's own, such as player names. Matching against what the player has typed should ignore case, each suggestion should appear once, and the order should be stable so players see a predictable list.

The jobs test only covers one completion rule, a replace-mode rule on the alias go, typed as "/go s". It accepts either order of spawn and shop, so it says nothing about ordering. Nothing tests an append-mode rule on a command the host registers through brigadier. On a region-threaded server the tab path probably differs from a normal one. The comment I plan to add says tp's policy completions there come from PaperSuggestions alone. So I need to check that PaperSuggestions appends a rule's suggestions after the host's and filters them by the typed prefix without regard to case, so that "S" matches Spawn and Shop. It must not rely on another completion hook that may be skipped or may run twice under regions.

In the test fixture I'm adding a second rule, c2, on tp in append mode with capitalised suggestions, to exercise the case-insensitive match. For go I'll tab on "/go " with an empty argument and expect exactly "spawn, shop" in declared order. For tp I'll type "S" and expect "Steve, Spawn, Shop": the host's player name first, then the policy entries in rule order, with no duplicates. Whatever else builds these lists may need the same ordering and de-duplication. I still need to check that.